The chance-based selector in quavatra.ChanceSelector has two problems. First, fractional chances are rounded to whole numbers. Weights like 57.14 and 42.86 behave as 57 and 43, and any option with a chance below 0.5 can never be picked. Second, the selected item is always turned into a String, so a caller who passes richer item objects cannot get back the object they put in. Selection should respect chances to two decimal places. Both selectOption and selectFromOptions should return the original item object, so non-string items can be used directly.

Right now selectOption builds a pool. Each option's item goes in Math.round(chance) times, and Std.random(pool.length) picks an index uniformly from that pool. Because the count is rounded, weights are only as fine as whole percents. The existing comment says as much: a chance under 0.5 gives no entries at all. After the pick, the entry passes through Runtime.toString and is stored in a String. selectFromOptions does the same conversion on what selectOption returns. So whatever object type the caller used, the result comes back as a String.

For the weighting, I'll multiply the chance by 100 before rounding. Then 57.14 and 42.86 give 5714 and 4286 entries, and the cutoff falls to 0.005. I thought about dropping the pool and doing a cumulative-sum pick over raw doubles instead. That would be exact, but it changes how the selection works and would need new random logic. Keeping the pool leaves the Std.random-based behavior and the insertion loop as they are, so this is the smaller change. The cost is memory: a total of 100 now means about 10,000 pool entries instead of about 100. That should be fine, though very large chances would make the pool grow proportionally. The comment describing the rule needs to change with it. It should keep the point that a total under 100 is not scaled up, since nothing about normalization changes.

For the return type, `selected` becomes an Object in both methods and the toString calls go away. The null check that throws unless allowNull is true still works on an Object, so it stays. The trace in selectFromOptions concatenates `selected` into a string, which still compiles with an Object. I still need to check the declared return types of selectOption and selectFromOptions outside these lines, and any callers that assume a String comes back. Code that cast or compared the result as a String probably needs adjusting.

Tests should check several things. An option with chance 0.4 can now be selected, while one at 0.004 still never can. Over many draws, 57.14/42.86 should come out close to the stated ratio. An option whose item is a non-string object should come back as that same object, compared by identity. A null item should still throw when allowNull is false and be returned when it is true. selectFromOptions should also still remove options whose condition is false from the caller's array.